The card entry tests drive the app in ways a real user never does. They tap the add-card rows by view ID, and they type into card fields without focusing them first. These steps can pass when the visible label is wrong or when the field would not accept input from a tap. The tests should act as a user would: tap each field before typing, and reach the add-card screens through the "Add card" text on screen.

Right now `enterCard` calls `run.type` on the card number, expiry, CVC and postal code IDs one after another and never touches them. That skips the focus step a user's tap would trigger, so any focus-dependent behaviour in the card widget goes untested. I'll fold the four field–value pairs into one list. For each pair I get the `EditText` with `run.view`, `run.touch` it, and then type. This keeps the values the same ("12/30", "123", "94107") and avoids repeating the touch four times. The continue tap stays by ID.

The two navigation taps, `add_card_layout` in the card selector and `add_card_button` in linked accounts, become `run.clickText("Add card")`. That matches what the membership, settings and dev-tools tests are moving to: real visible strings instead of resource-name placeholders. It also asserts that the label reads "Add card". I should check that each screen shows that text exactly once, or `clickText` may pick the wrong view or fail. The surrounding awaits on `PaymentCardEntryFragment` and `PayNowCardCaptureFragment` stay the same. They are what proves the tap led to the right screen.